The phone-verification screen's listeners show their toasts through a different helper than the app's session-level utilities use. Toast display across the verification flow should go through one shared path: verified-successfully, verification-failed, missing verification id, and missing resend token.

Right now SignInCompleteListener calls ActivityUtils.showToast(activity, message) in two places. One is on success, with the user's phone number plus " verified successfully". The other is on failure, with " Verification failed". VerifyClickListener and ResendCodeClickListener use the same helper. I want these to go through AppUtils.showToast from app.session, which takes the message first and the activity second. The calls need their arguments swapped, not just renamed. Getting the order wrong would probably still compile only if the types happened to line up, so I'll check each call. The message strings, the leading space in " Verification failed", and the 500 ms postDelayed finish all stay as they are.

I keep the ActivityUtils import because logDebug is still used in the failure branch. I'll add the AppUtils import in each of the three listeners. A test should confirm that each branch shows the same text as before through the new helper, and that on success the activity still finishes after the delay.